The callbacks in HomeFragment pass bare integers to Android APIs. Toast durations appear as 0 or 1, SharedPreferences modes as 0, and visibilities and layout rules as raw numbers. This makes intent hard to read. They should use the named framework constants, with behaviour unchanged.

In this callback, ToastUtil.show is called with a literal 1 as its last argument on both paths. One is the path that starts the order poll by setting the timeText tag and posting orderPollTask after 1000 ms. The other is the fallback path. Both show the server's content text. A reader has to know that 1 means Toast.LENGTH_LONG, assuming ToastUtil forwards the value to Toast unchanged, which probably holds given how it is used elsewhere. I want to swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. That removes the guessing without touching the control flow.

This is part of a sweep across the HomeFragment callbacks. The others get Context.MODE_PRIVATE for getSharedPreferences, View.GONE and View.VISIBLE for visibility, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW for layout, and Toast.LENGTH_SHORT where 0 was passed. Comments that only explained the magic numbers can go once the names carry the meaning. Because every constant equals the old literal, nothing should change at runtime. A test would only need to confirm that the toast is still shown with long duration on both paths and that the poll scheduling is unaffected.